When a player taps a gift-store item that is not a bundle, or the popup is opened as a refresh, the package-contents popup appears even though there are no contents to list. These items should open a plain item-details view instead, so players see information that fits what they tapped.

Today the helper in Util always builds a PropPkgDetailsView, sized to the realSize(280) line width. It positions that view by subtracting the parent's window location from the anchor, then adds it to the parent. That view is meant for bundles. For a single prop, gkII.getItemPropInfos() is empty, so the popup shows a bundle layout with nothing in it. I add an early branch: when isRefresh is set or the item has no prop infos, it creates a PropDetailsView with the same width, offset and MATCH_PARENT layout params, and then returns. The bundle path stays as it is. I keep the branch early so the anchor math stays the same in both paths and I do not have to add type checks inside PropPkgDetailsView.

The GiftStoreTest case that taps the first child next to "Speed-up" opens a non-bundle item. So it should now expect KGWindowManager to register a native window under PropDetailsView's class name, not PropPkgDetailsView's. I still need to check that PropDetailsView registers itself with KGWindowManager the same way. A test with a real bundle should still find PropPkgDetailsView.